The naming around the progress store is misleading. The component's provider for the `ProgressStore` is called `databaseProvider`, even though a separate provider for the actual `ZeusDatabase` sits next to it. The store's accessor for its `SettingsDao` is called `getConnection()`, which suggests a raw database connection rather than a DAO. Callers and tests read as though they touch the database directly. The names should say what these things are, and behaviour should not change.

`DatabaseComponent` has `databaseProvider = provider(1)` right next to `zeusDatabaseProvider = provider(2)`. `ModuleProvider` and the tests cast the first one to `ProgressStore`, so its name names the wrong thing. Similarly, `ProgressStore.getConnection()` returns a `SettingsDao`. Every caller (`BoardViewModel.newGame`/`recordResult`, `InteractionHandle.toggle`, `HomeScreen`, `MenuScreen`, `SharedHelpers.levelSelectScreen`, and the screen and game tests) immediately uses it as a `SettingsDao`. I rename the field to `progressStoreProvider` and the accessor to `getSettingsDao()`, keeping the provider index 1 and the types the same. Adding aliases alongside the old names would leave two ways to say the same thing. Since everything that uses these names is being updated together, a plain rename is cleaner.

Besides the component, `ModuleProvider` and the UI and view-model callers, the `ProgressStore` class itself has to expose the new accessor. That class probably renames a Kotlin property, so `getSettingsDao()` comes from a property named `settingsDao`. Any remaining references elsewhere still need a search. In `DataTest`, `store()` now reads `dc.progressStoreProvider`. The level test sets the current level through `getSettingsDao()`. The caching test asserts that `vm.store` is the same instance as `progressStoreProvider.get()`. These tests should keep pinning down the single cached instance and that `vm.store.getDatabase()` is still `db()`, showing the rename changed nothing in the wiring.